The radio-group listener behind the theme picker on the More screen and the CBR/VBR choice on the video-to-audio screen has fallen out of step with the rest of the app. It still calls the old night-mode helper, the old analytics switch and activity members that have since been renamed, so it no longer builds with the classes around it. It should use the standard AppCompat night-mode call and the same shared analytics switch as the other click listeners, and it should keep exactly the current behaviour: theme codes, dialog dismissal, bitrate/quality sections and logged action names.

Right now the listener has two paths. For the theme dialog it maps each radio id to a night-mode value: system default passes -1 and stores theme code 3, light passes 1 and stores 1, dark passes 2 and stores 2, then it dismisses the dialog. It calls NightModeDelegate.setDefaultNightMode, reads MoreActivity.screenCode and stores the code through activity.getPreferences(). The default path casts the target to VideoToAudioActivity, reads VideoToAudioActivity.screenCode, gates logging on ScreenPathTracker.enabled and ScreenPathTracker.logger, and then calls showBitrateSection or showAudioSection before updating the selected file's output audio encoding.

The cause is plain drift. The other listeners that log screen-path actions now read one holder with a static enabled flag and a static logger. The activities expose their members as MoreActivity.DEFAULT_VALUE, getCacheHelper(), VideoToAudioActivity.STABLE, showBitrateOptions and showQualityOptions. The night-mode call belongs to androidx's AppCompatDelegate, which already takes exactly these -1/1/2 values. This file still points at the old names, so I need to bring it in line rather than add a wrapper. A local NightModeDelegate shim would only hide the real API. Keeping a second analytics flag would let this listener disagree with the others about whether tracking is on.

I'll switch every reference in one pass. That means importing androidx.appcompat.app.AppCompatDelegate, pointing both CBR and VBR branches at the shared analytics holder, and using the current activity member names. The locals named screenCode that read a static off the activity are never used afterwards. Still, reading the static may make sure the activity class is initialised, so I'll keep them as reads of the renamed constants and not delete them. The clock.getClass() and group.getClass() null checks stay as they are.

Several edge cases have to behave as before. If analytics is enabled but the logger is null, the code must still throw through throwUninitializedPropertyAccessException. If the logger's current screen name is empty, nothing is recorded, so clicks before any screen is named stay silent. With no selected video file, or one without output info, the section still switches but no encoding is stored. The theme ids are distinct, so only one branch runs. The cast of clock.owner to MoreActivity still assumes the dialog was opened from that activity.

Other things still need a look. In OptionClickListener the logger's action list is now reached as actions, not loggedActions, and I need to check which field this file uses where it appends the action. The logger's screen-name field also needs checking: OptionClickListener reads screenName while CheckedChangeListener reads screenPath. The MoreActivity and VideoToAudioActivity changes that make these renamed members exist have to land together with this file. Any remaining users of the old analytics class elsewhere should be found so it can go away cleanly.

A test should pin down the behaviour. Each theme id should give the right setDefaultNightMode argument and stored code: -1 with 3, 1 with 1, 2 with 2. The dialog should be dismissed in each case. The CBR id should show the bitrate options and set output audio encoding to 1 when a file with output info is selected. The VBR id should show the quality options. With analytics enabled and a named screen, audio_encoding_cbr_selected and audio_encoding_vbr_selected should be appended. With an empty screen name nothing should be appended, and with a null logger while enabled the call should throw.